If the user leaves one of the privacy screens, say to the home screen, and later comes back, the app does not treat the return as a new session opening. Leaving a privacy screen should mark the session as opening again, so the next visible screen is reported and handled as a fresh start.

The application test already checks that `SessionState.isOpening()` is true right after the main process starts. Nothing seems to set it back when the privacy flow, built on `PrivacyBaseActivity`, is left. Once the flag is cleared, stopping a privacy activity leaves it cleared, so the main screen probably skips its opening work on return. That work includes the home-page show stat, which the home view test now expects to be reported by the main screen when it appears. I plan to restore the flag in the shared base activity's stop path. Putting it there covers every privacy screen at once, which is better than patching each subclass or the main activity.

The test should pin this down in order. First, the flag is true after startup. Then clear it with `SessionState.setOpening(false)`, build `PrivacyBaseActivity` with Robolectric, and run it through setup and stop. Finally, assert the flag is true again. The existing `Launcher` assertions stay unchanged after that.

The home view test also needs its stat expectations adjusted. The main screen now reports the page show first, so 11733 is already 1. A second report within a second is dropped, and only after `lastShowReportTime` is moved back does the count reach 2. I still need to check whether other activities also depend on the flag staying false after a stop.